The hotel information screen is out of step with the current menu adapter, image loader, touch listener and device-check APIs. It still uses old names and an old adapter constructor. The "stay hidden once the user scrolls to the end" behaviour is also broken. The scroll handler sets a flag on MainActivity, but the touch handler reads a different flag on SecurityGuard, so the overlay keeps coming back. The screen should use the current APIs and keep populating and routing its menu, applying banners and loading images as before. After the user reaches the bottom, the overlay should stay hidden.

The fragment is out of step with the classes it calls. It builds its menu with `new MenuAdapter(getHostActivity(), menuEntities, false, onItemClick)`, where `onItemClick` is typed as `MenuAdapter.OnItemClickListener` and forwards to `onMenuItemClick(item)`. In a second place it pushes `this.menuEntities` into a `registerStringToReplace_2` field of type `getVariationSettings` through `setIconSize`. What that object is for is unclear from its name, and this fragment only ever uses it to hand over the list. Other calls are also stale: banners go through `applyBanners`, Picasso comes from `setBagDpt.setObjects`, the touch listeners are `OverlayTouchListener` and `ScrollTouchListener`, and the device calls are `DeviceGuard.setObjects()` and `indexOfKeyframe()`.

For the menu, I'll use the listener type `MenuAdapter.OnMenuClickListener` and the three-argument constructor without the boolean, and route clicks to `isCompatVectorFromResourcesEnabled(item)`, the handler's current name. In the spot that fed `registerStringToReplace_2`, I'll build a `MenuAdapter` directly with a lambda to the same handler and set it on `recyclerView`, so both paths render and route menu items the same way. Then the `getVariationSettings` field has no reason to exist, and I'll drop it. The other option is to keep an intermediary object and pass the list to it. That leaves two ways of getting data into the list, and only one of them attaches an adapter. That second spot runs as entities are added, so `listAdapter` is replaced on each pass. That should be fine because it always wraps the same `menuEntities` list, but it's worth keeping in mind.

The remaining call sites are plain renames: banners go through `getCalendarDateSelectedColor(BannerEntity)`, Picasso comes from `ImageLoader.with(getHostActivity())`, the overlay and scroll view get `HandlerTouchListener` and `EventTouchListener` (each still given `this`), and the device block calls `DeviceGuard.refresh()` and `isVerified()`. The control flow around each stays the same, including the `continue` when the check returns false. Naming the method `getCalendarDateSelectedColor` is legal even though a `View.OnClickListener` field has the same name, because Java keeps fields and methods in separate namespaces. It reads badly, though.

The behaviour fix is about the flag. The scroll-changed listener sets `MainActivity.getSupportButtonTintMode = true` when the last child's bottom equals height plus scrollY, then hides the view with 8 (View.GONE). The up/cancel path checks `SecurityGuard.keepHidden` before scheduling the delayed re-show. These two values never meet, so reaching the end doesn't stop the overlay from reappearing. I'll make both sides use `SecurityGuard.getSupportButtonTintMode`. `SecurityGuard` already holds the other shared state this screen reads, such as `calculateCloseIconBounds` and `customerInfo`, so that's the natural home. The comment above the check still mentions `keepHidden` and needs updating to the new flag name.

Edge cases: nothing in this screen clears the flag once it is set, and it is static, so every later up or cancel skips the re-show for as long as the process lives. That matches the existing comment's intent. The scroll check only fires on exact equality with zero. I'm not changing either behaviour here. Other readers or writers of `MainActivity.getSupportButtonTintMode` and `SecurityGuard.keepHidden` probably exist elsewhere and need a look, so they don't drift apart again.

A test should check three things. First, tapping a menu row in either adapter path calls the item handler. Second, after a scroll to the exact bottom the flag is true and the overlay is GONE. Third, a following up or cancel event leaves the overlay GONE instead of queuing a re-show. The banner path should also still cast the parsed result to `BannerEntity` and apply it.